The UI toolkit's class names don't match what they do. The class called Label is really a read-only, optionally wrapping text block whose UIID is already "TextArea". The actual icon-and-text label lives under an odd secondary name. Styles, graphics contexts, images, commands and rectangles also carry names that make calling code hard to read. I want Label to mean a one-line text and/or icon with a "Label" UIID. The wrapping text block should be TextArea, and the supporting types should be Style, Graphics, Image, Command and Rectangle, so screens read naturally.

Right now Label takes a final string and sets its UIID to "TextArea". It has a multiline switch and an empty setEditable. On one line it shortens the text with Label2.fit. When multiline it breaks the text at spaces and line breaks to its width, falling back to the screen width before the first layout. Paint draws each line with the current style's foreground, aligned by the style's alignment. So the class already behaves, and styles itself, as a text area. The class screens use for an icon or a short caption is Label2. CategoriesForm builds its loading indicator and title from Label2 with an Image2, and calls getText on it.

I move the wrapping code, unchanged in behaviour, into a new TextArea class. It calls Label.fit for single-line truncation and reads getCurrentStyle for its colour. Label then becomes the icon-and-text component. It has three constructors: empty, text, or image. Each one goes through the no-argument one, so the UIID is always "Label". It has getText, setText and setIcon, and each setter repaints. A null text becomes the empty string, and a null icon clears the icon. setItem just forwards to setIcon. Reusing the existing label logic under the right name is better than keeping a Label2 alias next to a misnamed Label. With an alias, both names would stay in circulation and the confusion would remain.

The layout rules go in the class comment. textPosition is 0 above, 1 left, 2 below, or 3 right, with right as the default. The gap between icon and text is 2 pixels, but only when both are present. Preferred size stacks the two vertically for positions 0 and 2 and places them side by side otherwise. It uses iconWidth in place of the icon's own width when iconWidth is set. In paint, the text is first fitted into whatever width the icon leaves. The block is then placed by alignment: 1 is left, 3 is right, anything else is centred. It is always centred vertically. Text is drawn in the current style's foreground, or 0x808080 when disabled, which matches Container's note that disabled text is grey. The icon to draw comes from a package-level currentIcon hook, probably so a button subclass can show a different icon per state.

The rename spreads beyond these two classes. Container's Sprite fields and getters become Style. getSprite becomes getCurrentStyle. paint, paintComponent and paintContent take Graphics. The background is painted into a Rectangle rather than a ClipRegion. CategoriesForm switches to Image, Label and Command. Every other subclass overriding paintContent, and every caller of getSprite, Label2, Image2 or Action2, probably needs the same edit, and I still need to check the rest of the project for them.

Edge cases: with empty text the text height and the gap both fall to zero, so an icon-only label sizes to the icon plus insets. fit returns the text unchanged when it fits. Otherwise it trims characters until the prefix plus ".." fits, down to a bare ".." when even one character is too wide. A label wider than its bounds relies on Container.paint's clip. iconWidth only affects preferred size, while painting uses the real icon width, so I keep that in mind when reviewing callers that set it.

A test should check three things. First, preferred sizes for text-only, icon-only, and both, with the text left, right, above and below. Second, that fit returns the input when it fits and a ".."-ended prefix no wider than the limit when it doesn't. Third, that TextArea still wraps at spaces and newlines exactly as before. It should also confirm the UIIDs, "Label" for Label and "TextArea" for TextArea, so existing theme entries still apply.